The toolbar class (RTToolbar) and several screens around it, including the toolbar updater, the navigation activity, the web view fragment, the login landing and the discount details screens, set view visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places carry comments that only translate the numbers. We want every visibility call in these files written with Android's named visibility constants. Behaviour must not change: each view should still end up exactly as visible, invisible or gone as it does today. The code should become easier to read and review.

Right now every visibility call in RTToolbar passes a bare integer. The signup branch hides ivBack with 4 and btnSkip with 8, and sets quitSignup with a 0-or-4 ternary on isSignup. setupTitle swaps footerLayout and avatarView between 4 and 0 depending on the full-width image path. It shows or hides iconView, contentLayout and titleView with 0 and 8 depending on clickType and showSkip, and ends by setting dateView to 8. The two count-badge methods first reset valueView/menuView or actionView/badgeView to 4, then show one of them with isTrunc ? 0 : 4, chosen by count.

Nothing here is broken, but the numbers make the code hard to read. The existing comments, such as the one about INVISIBLE keeping layout space, only make sense if you already know 4 means INVISIBLE. The other files already need comments like "8 is View.GONE" just to be understood. The platform values are fixed: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Writing View.VISIBLE, View.INVISIBLE and View.GONE produces the same compiled values, so it is purely a readability change.

I could add local constants, or a small helper that takes a boolean and a hidden-state value. I prefer the framework constants directly. Everyone knows them, lint checks them through the visibility int annotation, and they leave every call site where it is. A helper would hide the VISIBLE/INVISIBLE versus VISIBLE/GONE difference, and that difference matters for layout. I also leave the repeated binding null checks and the Intrinsics calls alone. Restructuring them is a separate job and would make this change harder to check.

The risk is a wrong mapping, above all swapping 4 and 8. GONE collapses layout space and INVISIBLE keeps it, so a mix-up would move content visibly. The full-width image path depends on footerLayout staying INVISIBLE rather than GONE, so the image keeps the same bar height. I convert each literal by value, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, without guessing at intent. Each ternary keeps its original operands: quitSignup, valueView, menuView, actionView and badgeView pair VISIBLE with INVISIBLE, and titleView under showSkip pairs VISIBLE with GONE.

RTToolbar needs an import of android.view.View. The plan also adds android.view.Gravity, which nothing in the edited lines uses yet. That import is probably harmless, but I should check whether it is wanted or is a leftover. The same conversion goes into ToolbarUpdater (toolbar and closeView), NavigationBaseActivity, RTWebViewFragment, LoginLandingFragment and DiscountDetailsFragment, each importing View where it does not already. Some of those files carry comments that spell out the numbers, such as "8 is View.GONE" and "Visibility 8 is GONE". Those comments become redundant and could later be trimmed, but I can leave them for now because they stay accurate. The project probably has more raw visibility literals in files outside this set, and I should search for them.

A test should pin down the observable states rather than the source form. After setupTitle with clickType 1 and showSkip false, iconView and contentLayout are VISIBLE and titleView is GONE. With any other clickType, all three are GONE. In the full-width image path footerLayout is INVISIBLE, not GONE, and dateView ends GONE. For the badge methods, check count above and below zero with isTrunc true and false, confirming that the unselected view stays INVISIBLE. A Robolectric test on getVisibility() would catch any 4/8 swap.